The user profile screen has a test for following and unfollowing, but nothing covers what happens after the first page of a user's posts. Two things matter. If the viewer unfollows the user somewhere else while the profile is open, the next page of posts should bring the follow button back to "follow", and tapping it should follow again on the server. If loading a later page fails, the posts already on screen should stay visible rather than being hidden. We want a regression test that pins both behaviours down.

The existing test registers two users, opens the profile through UserActivity, and checks that the follow text and the server's follower count agree after an unfollow. It never scrolls, so paging is not exercised. The profile probably reloads user info with each page through UserInfoCallback, and whatever arrives there updates isFollowing, the follow text, and the post list. Whether later pages really refresh the follow state, and whether a failed result leaves videoList alone, still needs a look in that callback. This test is meant to hold that behaviour in place, so it has to go through the real screen and backend helpers, not a stub.

I upload 11 posts so that the first page fills to 10 and scrolling to position 9 loads exactly one more. Before scrolling I call give_following, which the test relies on to undo the follow on the server. The name is unclear, so I should confirm what it does. Then I wait for videos.size() to reach 11 and check that the button reads "follow". Tapping tv_follow should flip the text back to "following". I also check isFollow from getUserInfo, so the test proves the tap actually reached the server and is not just a label change.

For the failure case, triggering a real network error through ReelsData would be awkward. I construct UserInfoCallback with the activity and call onResult(false, null) directly. Then I assert that videoList.isShown() is still true, which means posts already loaded survive a bad page. Passing null data is a deliberate edge: the callback must not dereference it on failure. The test needs imports for Intent, assertTrue, and the callback, and nothing outside the test file should need to change.